The navigation helper cannot send the user to the main screen, the shopping cart or the search page. Callers such as a bottom bar or deep links have no single place to open these screens. Going home should return to the existing main screen and clear the screens stacked above it, rather than piling up another copy.

Today NavigationHelper, going by the part I'm working in, deals with registration settings such as isOptInDefaultEnabled, and it has no way to open screens. I want entry points for home, cart and search. They all go through one private openScreen that builds an Intent by class name, so the helper needs no compile-time link to the feature modules (com.torlanix.MainActivity, the shoppingcart module, searchview). The cost is that a class name with a typo only fails when the screen is opened. Home uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so it reuses the running MainActivity instead of stacking a second one. openHome and buildHomeRoute are thin aliases so callers with different naming conventions can use them.

The main edge case is a caller passing a non-Activity Context. In that case I add FLAG_ACTIVITY_NEW_TASK, or startActivity would throw. Tests should check the component class names, that the home flags are present, and that NEW_TASK is set only when the Context is not an Activity. I still need to confirm the activities are declared in the manifest under exactly those names.